The HUD level label shows the wrong percentage whenever the fractional part of the raw level is a single digit. For example, a raw level of 1205 reads "12.5%" instead of "12.05%". The label should always show two fractional digits so players see the real value.

HudRenderer builds levelStr from info.rawLevel. It divides rawLevel by 100 to get the whole part and uses rawLevel % 100 as the fraction. That fraction is appended right after a "." with no padding, so any value from 1 to 9 comes out as one digit. A raw level of 1205 therefore renders as "12.5%" rather than "12.05%". Values of 10 and above already render correctly. A fraction of 0 skips the decimal part entirely, and that behaviour stays.

The smallest fix is to put a "0" in front of the fraction when it is under 10, inside the same StringBuffer chain. That keeps the existing coding style and avoids bringing in formatting APIs that may not be available on this platform. Trailing zeros such as ".50" already appear, so the output will be uniformly two digits. Tests should check raw levels of 1205, 1250, 1200 and 5.